The Aadhaar capture screen and other KYC screens decide their behaviour by passing the flow-type argument through helpers named `e_2.D`, `H`, `J` and `I`. These names are unclear and sit in an unrelated `androidx.core.content.pm` package. Nobody can tell which flows see the toolbar or fire which analytics. Express these checks directly in terms of `KycFeatureFlowType`, with no change in behaviour.

In `CaptureAadhaarPhotoFragment`, the string `getArgs().flowType` goes through `e_2.D` to become a flow type. `e_2.H` then supplies the boolean passed to `trackOptionShown`, and `e_2.J` decides whether `captureToolbar.root` is set to `GONE`. The same helpers appear in the manual-entry, captcha, PAN and credit-report screens, so the meaning has to be recovered the same way everywhere. I read `D` as `KycFeatureFlowType.valueOf`, `H` as "equals `LENDING`", `J` as "not `UNKNOWN`", and `I` as `isP2PInvestmentFlow`. I write each use inline with fully qualified names rather than adding new wrappers, so a reader sees the condition directly at the call site.

I also drop the `e_2` imports from the other files and, where needed, import `isP2PInvestmentFlow`.

One edge case: `valueOf` throws on any string that is not an enum name. The nav argument reportedly defaults to "UNKNOWN", but every source of `flowType` still needs a look to confirm it always carries a valid name.

Tests should pin down three things:
- `LENDING` passes true to `trackOptionShown`.
- Other types pass false.
- The toolbar is hidden for every type except `UNKNOWN`.